The contact picker's view model builds its rows with a generic `SelectItem` from a `select` package. The fragment and the rest of the picker expect a contact-specific row type with a kind and a section header. The picker should use one consistent, app-level row type for recent sessions, friends and groups. Without that, rows and section headers stay mismatched across the picker.

Today `ContactSelectViewModel` maps search results to `SelectItem(2 or 3, contact)`, choosing 2 when `contact.type == 0` and 3 otherwise. It maps the session list, used when `sourceType and 4 != 0`, to `SelectItem(1, contact)`. The fragment is moving to a row type in `app.model` that carries the same kind codes: 1 for recent, 2 for friend, 3 for group. That type also derives its section header from the kind. So the view model has to produce that type, or the adapter and the view model disagree.

The constructor arguments and the codes stay exactly as they are. Only the import and the type name change, so the grouping and ordering behaviour should stay the same. The type also exposes named constants for the kinds. I keep the literals for now to keep this step a pure rename. Other users of `SelectItem` probably still need a look. A test should check that a user contact maps to kind 2 and a group maps to kind 3. It should also check that session rows map to kind 1 with the expected header title.